The dialog fragment that hosts a Play services error dialog relies on a helper class with an unclear name, x3.o_2, for null checks. It also calls and overrides methods named I1, C and K1, which do not match the androidx DialogFragment API. So it cannot be relied on to build or to show anything. It should show the dialog it is given through the normal show call and pass a cancel on to the caller's listener.

Right now l_2 does its null checks through o_2.i and o_2.h. In onCreateDialog it calls I1(false) and C(), and it marks K1(FragmentManager, String) with @Override as its show entry point. None of these line up with DialogFragment: the real methods are setShowsDialog, getContext and show. So the @Override on K1 probably overrides nothing, and a caller using show would bypass this class's override. I'll point each call at the framework method it plainly means. The null checks move to com.google.android.gms.common.internal.Preconditions.checkNotNull, which returns its argument, so the L1 factory can keep assigning the checked dialog in one step. GoogleSignatureVerifier gets the same swap away from o_2, and other users of o_2 still need a look.

The fallback path must keep its shape. When the fragment is rebuilt through the no-arg constructor there is no stored dialog, so it calls setShowsDialog(false) and builds one empty AlertDialog, which it then reuses. Passing getContext() through checkNotNull means a detached fragment fails loudly instead of handing null to the builder. A Robolectric test should build the fragment with L1 and show it through the support FragmentManager. It should then assert that the dialog is showing and that cancelling it hands that same dialog to the listener.